When constraints are applied with replace, the list of current constraints is reset, but the record of which commands have been applied keeps the commands of constraints that were dropped. That record should match the constraints now applied. Commands whose results the design already holds must still not be run again in that call.

Today `applyConstraints` clears `currentConstraints` when `replace` is true, but leaves `appliedCommands` alone. Each new constraint's command is added to that set and is run through `TclConsole.evalTclCommandSilently` only if the add succeeds. After a replace, the set still holds the commands of every constraint ever applied, not those of the current ones. So it still means what its field comment says, not what it should mean. I want it to hold exactly the commands of the constraints in `currentConstraints`, and I'll update the field comment to say that.

Clearing the set on replace alone is not enough. A constraint kept across the replace would then look new and have its command run a second time, even though the design already has what it made. So I take a copy of the set before clearing it. Every command is still recorded, but it is only run when it is absent from that copy. A command that repeats inside one call is still run once, because the second `add` fails. One side effect: a command dropped by one replace and brought back by a later replace will run again. A test should cover three cases. After a replace, the set holds only the new constraints' commands. A command present both before and after a replace is not run again. A truly new command runs exactly once.